Users who are logged out and tap the medical-record tile on the home tab are sent to log in. Once they log in and come back, tapping the tile again must open the record search with their own ID card number already supplied. It must not act as if they were still logged out or had no ID card on file. Nothing checks this path today, and the record search depends on that number.

The home tab's record tile, `layout_record`, sends a logged-out user to the login screen. What happens after they return is not pinned down anywhere. The risky part is the state the home screen holds. If it keeps the member info it had before login, or doesn't wait for the profile to load, the search could start without `idCardNo` or not start at all. Existing tests mostly begin already logged in through `StubServer.loggedIn`. That skips this exact round trip, so I want a test that walks the real flow: tap the tile, go through `Steps.logIn`, come back to main, then tap the tile again.

I'll register a member whose info carries a known `idCardNo`. Any loading after login is probably asynchronous, so the test needs to let pending work settle before the second tap. It also needs a way to capture the activity intent that the tap starts. Both belong in a small helper for the record screens so other record tests can reuse them. The assertions should pin two things: the target is `SearchRecordActivity_`, and the `idCardNo` extra equals the member's number.